The drawing and looping code in SpritePlayer is hard to read because several names say something other than what the values mean. The loop field is called a count, but it holds the frame offset that playback jumps back to, with a negative value meaning "stop and report loop end". The arc values are called dx/dy and start/end angle, though they are the oval's width and height and a start angle plus an extent. Everything is also reached through needless casts of this. Please make the names match their meaning so the code can be maintained safely, without changing any behaviour.

The tick logic is where the loop naming misleads most. When offset reaches frameLength - 1, the code checks the field: if it is negative it calls onLoopEnd() and returns; otherwise it sets offset to that value minus one, and seek(offset + 1) then lands exactly on it. So the field is the frame offset where the loop restarts, not a number of repetitions. Nothing ever decrements it, which confirms that. I am renaming the field and the setLoop parameter to loopStart. The public signature of setLoop stays as it is, since only the parameter name changes, so callers are unaffected. The negative sentinel keeps its meaning.

In the debug drawing branch, the 0x01 and 0x03 cases read five values from data.hitBoxes and pass them to drawArc or fillArc. That API takes x, y, width, height, startAngle and arcAngle. The current names dx1 and dy1 suggest offsets, and arcAngleEnd suggests an end angle, when the argument is actually an extent relative to the start. The flip handling agrees with the width reading: a horizontal flip computes x = -x - dx1, which mirrors a box of that width. So ovalWidth, ovalHeight, startAngle and arcAngle are the accurate names. In the 0x05 case, two values from data.links are flipped by negation and then shifted by getX() and getY() just like the start point, before being handed to drawLine as the second point. They are absolute end coordinates, not deltas, so I am calling them endX and endY. The shared index variable offset1 is easy to confuse with the field offset, so I am renaming it to base. I am leaving dw, dh, arcWidth and arcHeight alone because they already read correctly against drawRect and drawRoundRect.

The ((SpritePlayer) this) casts are pointless inside SpritePlayer itself. Plain getFlip(), getX() and getY() resolve to the same methods, including any subclass overrides, because dispatch is virtual either way. I could have pulled the repeated flip-and-offset logic into a helper, since the code clearly invites it. But that is a structural change with its own risk, and what is needed here is readability with identical behaviour. Keeping each case's body in the same order means a straight renaming I can verify by eye.

Edge cases are mostly about not changing semantics by accident. The offset arithmetic around loopStart must stay exactly as it is, including the off-by-one that seek(offset + 1) relies on. In the line case, the flip must negate endX or endY before getX() or getY() is added, as it does now. The fillInsteadOfOutline flags stay hard-coded per case, false for the odd outline cases and true for the fill ones.

I also need to check other places in the project that might mention the old names, in comments, subclasses or documentation of setLoop. The private field itself cannot be reached from outside the class, though.

Since behaviour should be unchanged, a test should pin down the current results. Setting a non-negative loop start should make playback wrap back to that offset after the last frame. Setting a negative value should trigger onLoopEnd at the end. A mock graphics object should receive the same drawArc, fillArc, drawLine and rect arguments as before for each flip value, including a flipped line whose end point is mirrored.